When a message list request fails, the pull-to-refresh or load-more spinner on the message screen keeps spinning. The loading indicator is hidden, but the list looks stuck and the user cannot easily retry. A failed request should also end any refresh or load-more that is in progress.

In MessageActivity the request's onError calls super.onError and then viewDelegate.hideLoading(), and nothing else. The swipe layout srl_refresh only stops when it is told to. A pull-down or pull-up that ends in an error never gets that signal, so the header or footer stays active. The success path probably finishes the refresh inside the view once data arrives, but the error path never reaches the view.

The fix is to fetch the CustomSmartRefreshLayout through viewDelegate.get(R.id.srl_refresh) and call finishRefresh().finishLoadMore() in onError. Calling both is harmless when only one of them is running. This also means importing CustomSmartRefreshLayout and R. StoreRercordActivity gets the same treatment, and so does RecordDetailActivity, which gets finishRefresh only. I'm not adding a new view method, to stay consistent with those. A test should force an error during a pull and assert the layout is no longer refreshing or loading.